In the order list, rows are recycled, so a button or panel that one order hides stays hidden, or stays shown, when the row is reused for another order. The wrong actions then appear, such as a missing cancel button or a stray "go verify / go pick up" button. Each row should show exactly the controls its own order's status calls for.

The bind method starts with a block that resets per-row controls to a default state, for example hiding btn_refund_plan and btn_del. Later, status-specific branches show or hide things like btn_go_code, btn_go_money and btn_esc. btn_go_code is never reset at the top, and neither are layout_2222 and status_layout. So a view that was visible or hidden for a previous order carries over. In the status branch that hides btn_go_money and btn_esc, the sibling else branch hides btn_go_money and btn_go_code but never sets btn_esc. That means btn_esc keeps whatever a recycled row left behind.

I'll extend the reset block to hide btn_go_code and show layout_2222 and status_layout by default. In that else branch I'll make btn_esc explicitly visible. I'm resetting instead of adding setters in every branch, because it keeps one baseline and lets each branch say only what differs. Any branch that hides layout_2222 or status_layout, or needs btn_go_code, still needs a look to confirm it sets those itself. A test should scroll a list that mixes statuses and check that each row's buttons match its order after reuse.